The notification code in ADMHandler compares Build.VERSION.SDK_INT against a bare 26 before touching notification channels. The magic number hides which Android release it refers to. The checks should name the version so readers see the intent at a glance, with behaviour unchanged.

ADMHandler gates two things on SDK_INT being at least 26. One is creating the notification channel, which happens only when getNotificationChannel for ADMHelper.m_NotificationChannelId returns null. The other is calling setChannelId on the builder. Both are correct, but the literal 26 makes the reader recall that it means Android O. I am replacing it with Build.VERSION_CODES.O, which is the constant 26, so the comparison and the >= bound stay exactly the same. I keep the SDK_INT check itself rather than switching to another style of guard, because this is meant as a readability change only. The channel-naming behaviour, where the channel takes the first message's title, is untouched.

The same kind of cleanup is going into the other files: ImagePicker's API 24 check becomes VERSION_CODES.N, and ADMLegacyHandler's literal 1 becomes ADMHelper.m_NotificationId. No new test is needed beyond checking that notifications still post with a channel on O and later, and without one on older builds.